The remote JSON response deserializer depends on opaque helper classes from an unrelated identity SDK package, with unclear method names. It should parse responses into the requested type through the project's ordinary JSON library, so it is readable and no longer tied to that SDK.

Right now JsonResponseDeserializer.deserialize builds a B03, calls k(parser) on it, then b(), and finally a(...) with the result of e() on a ji2 wrapped around a StringReader of the JSON. The comment says a fresh builder is configured for the target class per call, but the names B03, ji2, k, b, a and e tell a reader nothing. They also pull in uz.myid.android.sdk just to turn a string into an object. The new card code, ObjectDecoder and DigitizedCardProfile, already uses flexjson's JSONDeserializer with deserialize(string, class). Using that same call here keeps one JSON path across the project and removes the StringReader and SDK imports.

I keep the signature as it is, deserialize(String, Class<? extends T>), so callers of ResponseDeserializer do not change. A new JSONDeserializer is still created on each call, as the comment describes, so nothing is shared between calls. One open point is whether flexjson maps fields the same way the old builder did. Response classes may need @JSON names the way DigitizedCardProfile has them, and I still need to check that. A test should deserialize a known response body into its target class and assert each field, including booleans and nested values.